Connections that are pooled and reused for a long time slowly leak server-side statements. Several internal operations allocate a statement and never free it, or skip freeing it when an error occurs. Resetting a connection before it goes back to the pool also stops early on servers without catalog support, so session settings are not restored and the reset is left incomplete. Separately, calling close() on an already closed connection raises 08003, although JDBC says this should do nothing. The driver should free every statement it uses, reset pooled connections fully, and treat a repeated close() as a no-op.

In SolidConnection, a few paths call dbc_.AllocStmt() and either never free the statement or only free it on the success path. The reset routine runs "select current_catalog()" through a statement that is never freed. setCatalog and the block of "set ... default" statements call FreeStmt(2) only after every ExecDirect has succeeded, so one failure leaves the statement allocated. The connect-time check on the PRIMARY role also never closes its stmt. Each return to the pool goes through the reset routine, so these leaks add up over the life of a connection. My fix is to free the statement right after it is used, and to wrap the ExecDirect calls in try/finally where a failure can happen. I am not adding a shared helper, because the existing code allocates and frees inline and local try/finally blocks stay close to that style.

The reset routine calls setCatalog(props.catalog) on purpose, relying on it to throw when catalogs are unsupported. That throw skips the schema, timeout and other resets and the commit that follows them. The fix is to call setCatalog only when isCatalogSupp_ is true. setCatalog probably checks the same flag before it calls nosupp(), so that still needs a look. With the guard, the later resets always run on servers without catalog support.

close() currently runs s_Chk(), which probably raises 08003 when dbc_ is null. JDBC says closing a closed connection does nothing, so close() should return early when dbc_ is null. rollback() dereferences dbc_ directly, so on a closed connection it would probably fail with a NullPointerException. Adding s_Chk() there turns that into the proper 08003 error. The pool manager calls rollback after its probe query, so it needs that error.

Other code has to change too. The pool manager must close its probe statement and the statement it uses to capture reset properties. It must close pooled connections that fail the probe, fail during return, or fail while their properties are read. It must also decrement nConnections under mutex_lock. The ConnectionTest case that expects 08003 from a second close() must now just call con.close() and expect nothing. Tests should also pin down that rollback() on a closed connection reports 08003, and that a reset on a server without catalog support still restores the schema and the session properties.